On the price-alarm settings screen, the ladder-costs line is meant to scroll when it is too long to read: tap it and the text moves sideways, tap again and it stops. It appears not to move as it should, probably because the view works from text and size values it captured earlier rather than what it is showing now. Tapping should start the scroll at half a pixel per drawn frame, and a second tap should hold the text where it is. This needs a regression test.

Each time it draws, TiScrollTextView's onDraw calls super and then relies on its fields text, paint, textWidth, viewWidth and baseline. It returns early when text is empty or paint is null. Those fields are probably filled once, before the text is set or the view is laid out. If so, the costs view on AlarmOption sees empty or stale values, bails out, and never moves its offset.

My fix is to refresh those five values at the top of onDraw, reading getText(), getPaint(), the measured width, getWidth() and getBaseline(). I could instead hook setText or onSizeChanged, but that means tracking every path that changes text, font or size. Reading them per frame is cheap, and it cannot drift from what is actually drawn. The existing empty-text and null-paint guards still apply, now to current values.

The test in PriceAlarmTest opens AlarmOption and finds the view by R.id.number. It taps, idles the looper, then draws onto a bitmap-backed Canvas ten times. It reads the offset from the view's own saved state, SavedState.scrollOffset, so no private field is touched, and expects exactly 5, which is half a pixel per frame. A second tap, an idle and one more draw must leave the offset at 5. That shows the toggle really stops the scroll rather than just slowing it, and it pins both the step size and the on/off behaviour of the click handler.